The old VIP center screen no longer builds against the shared pieces it relies on. The consumer-rights notice dialog, the points-explanation screen and the VIP center host activity now expose differently named entry points, and this fragment still calls the old ones. It needs to follow those APIs again without changing what users see. Tapping the points-explanation link should open that screen. The consumer-rights link should show the law text with a single "知道了" button that closes it. Payment should still pass the selected real price to the host activity.

This fragment calls into three outside pieces. The points-explanation ClickableSpan starts PointsExplanationActivity through a static start(activity). The consumer-rights span builds a ConsumerRightsDialog and fills it with setTipTitle, setTipContent and setButton, passing the "知道了" label, R.drawable.bg_tip, R.color.white and a null listener. The payment path casts requireActivity() to VipCenterActivityOld and hands it realPrice through setPayPrice. All three names have changed on the other side, so these call sites are stale.

The dialog now offers setTitleText, setContentText and setConfirmButton with the same argument shapes, so I can keep the arguments as they are. Its confirm button always dismisses first and only calls the listener if one is given, so keeping null still gives "tap to close". The cancel view is hidden, so the single-button look should stay. For the points screen I switch to launch(requireActivity()). On the activity I call setPriceDifference(realPrice). That name reads differently from "pay price", though, so I still need to check that it stores the same value the later pay calls expect. I won't change what is passed. The existing comment about the cast and Double.parseDouble still applies.

I leave the texts and the GravityEngineAutoTrackHelper tracking calls alone. A test should check three things. Tapping the consumer-rights link shows the title, the full law text and a "知道了" button, and tapping that button closes the dialog. The points link opens the explanation screen. Starting a payment gives the host activity the same realPrice that was selected.